Opening the cancel screen from the reserved-detail screen sends the reservation twice: once as individual intent extras and again as a one-item JSON list with a numeric kind marker. That duplicate payload is redundant and ties this screen to the JSON library. The detail screen should hand over the reservation only through the plain extras.

Today, when the user taps cancel, `ReservedDetailActivity` puts `workDate`, `timeRangeId` and `reservationid` on the intent. It also builds a `ReservationToJson` holding the reservation id, child, vaccine, institution, date and time range, serializes it with fastjson into a bracketed list under "Reservation", and sets "dataNum" to 3. I drop that second path along with the `JSONObject` and `ReservationToJson` imports. I keep the plain extras and the existing behaviour of not finishing, so the detail screen stays on the back stack under the cancel screen.

The JSON carried `childId`, `vaccineId` and `institutionId`, which I cannot assume are also passed as extras. I still need to check that the cancel screen does not depend on "Reservation" or "dataNum" from this caller, or that it gets those values elsewhere. I should also check whether those fields become unused here. A test should launch cancel from the detail screen and confirm that the intent has no "Reservation" or "dataNum", that cancellation still works, and that back returns to the detail screen.